The binding inflate helpers, including GoodsListBinding's, pass hard-coded numeric layout ids to inflateInternal. These ids are fragile: if the resource table is regenerated, the numbers can point at the wrong layout or at none. Each helper should refer to its layout by name so it stays correct across builds.

Right now GoodsListBinding.inflate hands the literal 2131493071 to ViewDataBinding.inflateInternal, along with the caller's root, attachToRoot and component. That literal is an aapt-assigned id that only holds for one particular R table. Adding, removing or renaming any layout can shift it. The binding would then inflate some unrelated layout, or fail with a resource-not-found error, and nothing catches it at compile time. Referencing R.layout.fragment_goods_list ties the id to the layout's name, and the compiler then checks that the resource exists. The only other change here is importing com.syledor.rng.R. The inflate arguments stay as they are.

The same pattern sits in many sibling bindings. ButtonPanelBinding, RecyclerCardBinding, RefreshListBinding4 and others should get the same treatment, each mapped to its own layout. I need to confirm each mapping is right, because the cast in inflateInternal only holds if the named layout actually produces that binding type. A test should inflate GoodsListBinding and check that the root and the SmartRefreshLayout and RecyclerView fields come back non-null.